In the add-contact screen, tapping the account row to choose which signed-in mailbox the new contact belongs to does not work: the account picker reads the stored accounts on the main thread, and the database refuses that. So with more than one mailbox signed in, a user cannot pick where the contact goes. Picking a mailbox from that row should just work, and the saved contact should reach that mailbox's server and no other. The contact-list tests should also go through the real picker instead of filling in the chosen account by hand.

The account repository already has a helper, anyThread, that runs a read on the IO dispatcher and waits for it when the caller is on the main looper, and reads directly otherwise. listAccounts, getAccounts and getAccount go through it. loadAll does not: it flattens every repo's loadAll and sorts the result on whatever thread calls it. The picker behind the add screen's account row probably calls loadAll from a click handler on the main thread, so Room rejects the read. That would be issue 36.

I could change the picker to call listAccounts, or load the accounts in a coroutine before showing the sheet. But loadAll is a public override of the repository interface, and any other screen that calls it on the main thread would fail the same way. Moving the anyThread wrapper into loadAll fixes every caller at once. listAccounts and getAccounts then just call loadAll, so there is no nested wrapping, and their behaviour does not change. I am also moving the doc comment so it covers loadAll too. Off the main thread nothing changes, because anyThread calls the read directly. On the main thread the caller blocks on the IO read, which is the same trade the other forms already make. The accounts list is small, so that should be fine. observeAccounts stays as a Flow and is left alone.

The existing test for the list's menu cheated: it set tvAddPersonalContactBelongEmail's text to the mailbox address, which skipped the picker entirely. That is why the bug slipped through. The test should click llAddPersonalContactToWhich and settle. Then it should find the bottom sheet by its "accountPicker" tag as a BaseBottomSheetDialog and tap the row for the mailbox in its ppbListRV list. For the choice to mean anything, a second account has to be signed in. Otherwise the default and the picked mailbox could coincide and the test would pass by accident. So I am signing in a second account and asserting that its server gets no contacts after the save, while the first gets erin@example.com. The edit and delete steps after that stay as they are.

While in this file I want to firm up how the tests wait for the detail screen. Before the contact loads, the action bar title is the app's name, so waiting for any non-empty title can return too early. In the first test that turned into an assertEquals against the app name, which passes or fails depending on timing. In the others, the edit menu gets clicked before the contact is loaded. A small helper, titled, that polls until the title equals the contact's address fixes all three sites. It throws the same "timed out" AssertionError through until if the title never arrives.

Edge cases to keep in mind: the picker's rows must show the email text that tapRow matches on, and the sheet must actually be attached by the time settle returns. If either is off, the lookup or the cast will fail loudly rather than silently, which is acceptable in a test.

So the test should pin down three things. Opening the picker on the main thread no longer throws. The mailbox chosen there is the one the contact is saved to on the server, and the other mailbox stays empty. And the detail screen is only acted on once it shows the contact's address.